In the items dialog, clicking pridat or odebrat while the list is empty, or has nothing selected, can fail instead of doing nothing. When the dialog is reopened for a character whose money has changed, the panel for the selected item is not refreshed. The details and the pridat button can then be stale. The weapons dialog has the same problems.

Right now vybranyPredmet takes seznam.getSelectedIndex() and passes it directly to aktualni.predmet. When nothing is selected the index is negative, which probably means an exception or a null item, depending on how predmet handles bad indices. pridejPredmet then calls methods on the item, such as checking its price when platit is on. odeberPredmet passes it to postava.najdiPredmet. The fix is to make vybranyPredmet return null when the index is below zero, and to have both pridejPredmet and odeberPredmet return early on null. Those guards also cover a double click, which calls pridejPredmet through a separate path. I am putting the guard in the helpers instead of at each caller so that every entry point is covered.

In setVisible, only zobrazPenize runs when the dialog becomes visible. I will also call zobrazPredmet(vybranyPredmet()), so the item panel and the pridat button reflect the current character. zobrazPredmet probably needs to accept null, and I should check that it does. DialogZbrane gets the same changes. There the double-click handler also has to respect pridat.isEnabled(). Tests should cover pressing pridat and odebrat with an empty list, which should do nothing and not crash. They should also cover reopening the dialog after the character's money changes, where the selected item's state should be refreshed.